Comparing two participants can fail. Two participants with the same number are sometimes treated as different, and a participant with no number, or missing first name, last name or birth date, can crash the comparison instead of just returning "not equal". Looking up a participant's most recent exam of a given exam type also breaks, and when that lookup fails it leaves the database session open. Comparisons should work for any participant record. The exam lookup should return the right exam and always release its session.

In `equals`, the id check is `this.TNr == t.getTNr()`. Since `TNr` is probably an `Integer`, this either compares object references, so equal numbers outside the small cached range come out unequal, or it unboxes a null `TNr` and throws. The fallback branch calls `equals` on `getTVorname()`, `getTName()` and `getTGebDat()` without null checks, so a half-filled record throws there too. I'll make the id branch count only when both `TNr` values are non-null and compare them by `intValue()`. Each name and date comparison gets a null guard on the receiver, so missing data gives `false`, not an exception. I'm keeping the existing `||`/`&&` grouping described in the comment. `hashCode` probably needs a look to make sure it still agrees with this.

In `getLetztePruefung`, the branch with a specific `PruefArt` ends its HQL with `PruefArt.PruefArtNr=:panr`. The subquery and other paths use the property `pruefArt`, so the capitalised path is likely what makes that query fail. I'll switch it to `pruefArt`.

Separately, the session is opened, a transaction begun, and `close()` is called only on the happy path. Any exception from `createQuery` or `list()` leaks the session with an open transaction. I'll declare `last` before a try block and put the query work inside it. A finally block will roll back if the transaction is still active and always close the session. Moving the declaration is needed because `last` is returned after the block. A rollback after a successful commit isn't triggered, because `isActive()` is false by then.

Tests should cover several cases. Two participants with the same large number, built as separate `Integer` objects, should be equal. A participant with a null number or null names should compare without throwing. The exam-type query should return the expected exam. A forced query failure should still leave the session closed.